The ranged cog test checks only the default cannon and mortar blast radii. It never shows that changing the configured radius changes the blast, so that coverage is missing. The test should also put every config value back to its default afterwards, so no later test is affected.

Right now the test turns on block damage, drops a mortar ball and a cannon ball, and checks the default radii: 1.2 for the mortar and 2.4 for the cannon, measured by which blocks turn to air. It also checks that mobGriefing off keeps blocks. The finally block sets only the two blockDamage flags back to false. A check that a configured radius really reaches the blast used to sit in the config test, but that one is going away, so I want it here. It fits here because this test already has the dropBall helper and the block positions.

My plan is to set the cannon's explosionRadius to 1.2 and check that the block two down survives, the same result the mortar gives. Once the test changes the radius, resetting only blockDamage is no longer enough, so a radius could leak into later tests. Calling Config.SPEC.loadDefaults() in finally resets every value at once, including any I add later. I still need to check that loadDefaults really restores values set through set().